In the mod installer's run method, the byte buffer that holds data written to the "mod" record store is called abyte0, which says nothing about its purpose. The name should say that it holds a record, so the store-saving code is easier to read. Behaviour must not change.

In run, abyte0 starts as null. After the "mod" store is opened, it is first set to the encoded result string's bytes and passed to addRecord. It is then reassigned to the mod number's bytes and added as a second record before the store is closed. The name gives no hint of any of this. I want to rename it record, the same name I am giving the buffer in AlchemyCanvas's "mydata" save path. That keeps the RMS-writing code consistent. While I'm at it, VersionChecker's hashtable1 becomes answer.

I considered splitting the buffer into two variables, one per record. That would change the structure more than needed, so I keep the single reused variable and only rename it. Every use has to change together: the declaration, both assignments, and both addRecord calls, including the length arguments. Otherwise the code won't compile. The method's logic, the record order and the log message all stay the same. A test should confirm the "mod" store still receives the encoded result first and then the mod number.